The gallery screen, like the other list screens (gallery pictures, events, roster, team, about), shows its loading indicator and its toasts through a helper class imported as c.b.a.b.e.m.l.a_2, with methods k0, k and l0. Those names tell a reader nothing, and the package does not sit with the app's own utilities. The UI feedback calls should read clearly and come from the app's own utility package. What the user sees must stay the same: the loading indicator while fetching, then a toast for no albums or an error.

GalleryFragment currently calls a_2.k0(hostContext, getString(R.string.loading)) in onViewCreated before it sends the gallery request. The response listener calls a_2.k() first, and then, if the fragment is still attached, either shows the albums or calls a_2.l0 with R.string.no_albums_found or R.string.err_occurred. From their use, k0 shows a progress indicator with a message, k hides it, and l0 shows a short message. The names themselves give no hint of that, which is the whole problem.

I'm routing these calls through app.util.UiUtils with showProgress, hideProgress and showToast, using the same arguments in the same places. The call order does not change: hideProgress still runs before the getActivity() check, so the indicator goes away even if the fragment has detached. The comment in onViewCreated that says hostContext must be set before the layout manager, the progress call and the URL also names the old method, so it needs updating too. I'm not wrapping the helper per fragment or adding a method to BaseFragment. That would spread the change further, and many of the listeners are lambdas that already use a static call.

The same import swap applies to GalleryImageFragment, EventsFragment, RosterFragment, TeamFragment, AboutFragment and probably others. I still need to search the project for any remaining uses of a_2. A test should pin down that a success response with an empty list shows the no-albums toast, that a non-"success" message shows the error toast, and that the progress indicator is hidden in every case.